Copying a CacheEntry with CacheEntry.copyOf while another thread is adding responses to it, including at new levels, can break. The copy can fail partway or produce an inconsistent snapshot. Copies should be safe to take from a live, growing entry and should end up equal to the source.

The private copy constructor walks entry.getResponsesByLevel().keySet() and builds a fresh ResponsesByCertID for each level. The ResponsesByCertID copy constructor then does this.responses.putAll(entry.responses). Neither step holds any lock. If addResponse inserts a new level during the key-set walk, the iteration can probably throw ConcurrentModificationException. The same can happen when puts land in a level's responses map during putAll. I plan to synchronize on entry.lock around the level walk. I assume addResponse already takes that lock when it creates a level, but I still need to check. For the inner map I plan to synchronize on entry.responses itself. That only works if the map is a synchronized wrapper whose puts lock on the map, and I need to confirm that too. Locking the whole entry for every inner copy would also work, but it widens the critical section.

The test should start a thread that adds 10000 responses, moving to a new level every 50 nodes, so levels keep appearing. While that thread runs, the main thread should call copyOf over and over. Once it finishes, a final copy must equal the source.